The coroutine helpers for awaiting deferred requests (runAsync, zip and similar) still rely on error helpers from a network error package and on an error factory API that the project's error handling no longer offers. They should report failures through the shared error utilities so every request path builds and reports errors the same way.

Today this file imports handleError, handleErrorWithResult, notifyFailure and toApiException from a network.error package. In the zip failure path it calls notifyFailure as an extension on ApiException and falls back to ApiException.AppErrorFactory.create(e). The error handling actually lives in the Java class ErrorUtils. It exposes these as static methods: toApiException(Throwable), which returns a nullable ApiException, and notifyFailure(Exception, onFailed), which takes the exception as a plain argument. The factory is reached through ApiException.factory. So I am importing the ErrorUtils members directly and calling notifyFailure(it, onFailed) rather than adding Kotlin extension wrappers, which would create a second source of truth. For the fallback I use ApiException.factory.unexpectedError(e).

The null case needs care. ErrorUtils.toApiException returns null for an HttpException that carries no response. In zip that case must still end in notifyFailure as an unexpected error, and the existing comment says every caught exception should get there. I am also pinning the file's JVM class name, probably so that Java callers keep a stable name to reference. A new request-utils file imports runAsync and runWithoutResultAsync from this package, and those names must stay put. A test should check that a zip whose deferred fails with a response-less HttpException calls onFailed once with an unexpected error. It should also check that a failure toApiException can map is reported through that mapping.